The card list fragment no longer matches the APIs the rest of the app now uses. Its pull-to-refresh and load-more hooks target an old refresh wrapper. Its navigation calls use Router entry points that other screens have moved away from. Its banner setup calls a BannerViewPager method set that no longer lines up. The density helper also lives under a different package now.

The fragment should build and behave exactly as before against the current refresh library, Router and banner view. That means the same refresh and paging, the same login gate on the floating card, the same SKU navigation, and the same banner look and autoplay.

Today the fragment wires `mBinding.refreshLayout` through `setOnRefreshLoadListener` with a `RefreshLoadListener` whose callbacks, `onPullRefresh` and `onPullLoadMore`, receive a `RefreshContainer`. Pull-to-refresh calls `refreshCards()`. Load-more calls `refreshCards(nextKey)`, which falls back to a full refresh when the key is null or empty. Navigation goes through `Router.routeUrl`, `Router.buildRouteData` and `Router.route`. The banner is configured through a fluent chain of short, unclear method names on `BannerViewPager`, and `updateBanner` clears the banner or sets its data through two more of them.

The sibling fragments are being moved to the scwang SmartRefreshLayout types and a renamed Router surface at the same time, so this fragment has to follow. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` and register with `setOnRefreshLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and their bodies stay identical. That keeps the existing nextKey fallback intact, so I don't need to touch `refreshCards`.

For the Router I'll mirror what the other screens use. `routeUrl` becomes `openUrl`, both for the floating card view and for SKUs with a link URL. For SKUs without a link, `buildRouteData(item.getSkuDetail())` becomes `sneakerDetailUri(...)` and `route` becomes `handleUrlWithContext`, matching how `ShopSkuPostListFragment` and `ShopSkuDetailFragment` now call `handleUrlWithContext`. The login check around the floating card stays as it is. Visitors still go to `VisitorUtils.toLogin()`.

The banner is the fiddly part. The method letters have shifted, and the mapping isn't a uniform offset. Most calls move up two letters, for example `V0` to `X0`, `m1` to `o1` and `J0` to `L0`. But the adapter setter and the lifecycle setter were previously called by readable names, `setAdapter` and `setLifecycleRegistry`, and now have to be called as `F0` and `Y0`. I have to match each call by its argument shape against the current `BannerViewPager`, not by pattern. In practice that means the adapter, the 3000 interval, the 600 duration, the lifecycle, the 4dp values, the two-color pair, the 4/8 dp pair and the four-int margin. There is a trap here: `L0` and `M0` both exist before and after with different meanings. I need to confirm each one against the library rather than trust the names. Likewise `r1`, used to clear, becomes `t1`, and `t0`, used to set data, becomes `v0` in both branches of `updateBanner`. Getting one of these wrong would still compile wherever the signatures coincide, which is the real risk. An example is swapping the indicator gap and the slider width, since both take an int.

`DensityUtil` moves from `extension` to `ext`, while `setDebouncedOnClickListener` stays under `extension`. I'll check that the rest of the project doesn't still import the old `extension.DensityUtil` or the old refresh wrapper types. Other fragments not yet migrated probably need the same treatment.

For verification I want the build to pass, plus a manual or UI test of the screen. Pulling down should trigger a full reload and stop the refresh. Scrolling to the end should page with nextKey. An empty nextKey should degrade to a full refresh. The banner should autoplay every 3 seconds with the same indicator colours, sizes and margins. An empty card list should hide the banner. Identical data should not reset it, since the `same` check should suppress the call. Tapping a SKU with and without a link URL should open the right page. The floating card should route a logged-in user and send a visitor to login.